The track-info error callback for Audio307324 has an unclear name with a "$19" suffix. It removes the progress dialog by the bare number 3 and passes a raw 1 as the toast duration. Give it a descriptive name and use named values, so readers can follow it without remembering what those numbers mean.

Audio307324$19 is a Runnable that holds the activity. When run, it removes dialog 3 and shows a long toast with unable_to_get_track_info. The only thing that says what 1 means is a comment. The sibling activities' error runnables are getting the same cleanup. The related Audio307324 update runnable is switching to Audio307324.TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, so this class should refer to the progress dialog through that same constant and not repeat the 3. That constant probably needs to exist, and be visible to this class, in Audio307324.

I'm renaming the class to Audio307324ErrorRunnable and the constructor parameter to activity. Every place that constructs the old class name, probably the dialog-creation code in Audio307324, has to follow. Toast.LENGTH_LONG replaces the literal, which makes the comment redundant. Behaviour must not change: a test should check that running it dismisses the track-info progress dialog and shows the long error toast.